The speak-and-rate button for a phrase is built separately in the dialog trainer and the speaking trainer, with the pass threshold kept in the speaking trainer alone. The two copies already differ. Both trainers should share one recording behaviour, so a fix or threshold change applies to both.

Today `DialogView`, when `speak` is set and speech recognition is enabled, shows the learn text and adds a `trainer_speak` button. The button disables itself, creates a `SpeechRecorder`, and on callback posts `check(phrase, rating >= SpeakView.PASS, learn(phrase))`. `SpeakView` has almost the same button. The difference is that it loads `phrase.getSound()` as a sample before recording when one exists, and it calls `check` directly without `post`. I'll move `PASS` and one recording helper into `TrainerView`, which takes the phrase and an optional sample path. `SpeakView` passes the phrase's sound, and `DialogView` passes null, so it still records without a sample. That lets `DialogView` drop its early return and use a plain if/else around `choose`, and both views lose their `SpeechRecorder` and `R` imports where they are no longer needed.

The shared helper calls `check` without `post`, so I need to confirm that the recorder callback's thread is fine for `DialogView` as well. Nothing reads the `Button` that `button()` returns, so I'm making both overloads return void. Any other caller still needs a look. A test should pin three things: a rating at exactly `PASS` passes, the sample is loaded only when it is non-null, and `DialogView` still offers choices when recognition is off.